The visit to the base is supposed to be the shop, but the between-levels screen only shows the next level and the player's coins and then waits for a key. Coins cannot be spent there. I want the base to let the player step through the items, buy one for its price in coins, and buy nothing when there are too few coins. Whatever is bought must still be there when the level starts. The new-game walkthrough should cover this as a user reaches it, through the pause menu, so that the shop stays working.

Right now the new-game tests follow the story, level 1, a kill, a win into level 2, a defeat with its retry, and the ending. Each test uses the shared emulator, and they run in name order. The between-levels screen is only tested in the start tests, and there it is reached by calling Game.menu.loadLevel directly, which skips the real route to the base. Menu is getting a shop: a price table, a chosen item that the direction keys move with wrap-around over the slots from 2 up, and buy on bindA4/bindB4. Coins and items are kept with the player's progress before startLevel. I will test it end to end in the walkthrough rather than through loadLevel or by calling buy directly, so the key bindings and the route are checked too.

The new test goes between the win and the defeat, so it is named d_ and the later two become e_ and f_. It puts the player on the first trigger, the home sprite, with 50 coins. It sets messageTicks to 0, probably so that no open message takes the key. It presses bindA5 to reach the pause menu (state 3, screen 8), sets cursor2 to 1 and confirms with keyOk. It then expects state 4 and checks the screen is still in state 4 after 2.5 seconds, because the shop waits for a key. Thirteen bindA3 presses move the choice from 2 to 15, the air strike at 30 coins. One buy leaves 20 coins and items[15] at 1. A second buy has too few coins and changes neither. Pressing bindA7, which is not a shop key, should start the level on a new game thread with coins and items unchanged.

The start tests drop their between-levels case, since this test now covers the visit to the base. The automatic start after a win is probably still covered by the walkthrough's win test, but that needs a look. The HUD's item-icon switch moves into a shared static so the shop can draw the same icons.